Every visit to the More apps screen should show the same list. Today a later visit in the same session can show extra header rows. The header rows seem to pile up in the ad list that the splash screen keeps.

MoreActivity hands MoreAppsProvider.getAds() straight to AdsAdapter, with size()/2 as the position of the second header. The adapter inserts its header entries into the list it is given. That list is the one the provider keeps, so each visit probably adds more headers to it. The next visit then builds from a list that already holds old headers, and its midpoint shifts too. I will pass the adapter a new ArrayList copied from the provider's list. The header index still comes from the provider's own size, so it is the same on every visit. A shallow copy is enough, because only the list's structure changes, not the Ads objects.

I could make the adapter copy its input instead. But fixing the caller keeps the adapter as it is and puts the fix where the shared list is read. It is worth checking that nothing else hands that list to the adapter. A test should open More apps twice from the main screen and check that both visits show the same rows, with exactly two headers in the same places.